Several classes in the encoder and platform code refer to Minecraft and AE2 types by fully qualified names inline, such as net.minecraft.core.BlockPos, net.minecraft.nbt.TagParser, net.minecraft.resources.ResourceLocation and java.util.Locale. Other types in the same files come in through ordinary imports. The mix makes the menu code harder to read and makes lines longer than they need to be. These classes should use ordinary imports and short type names consistently. Behaviour must not change at all: the same types, the same sync fields, the same client actions and the same validity checks.

In the encoder menu, most types come in through imports, but a handful are written out in full where they are used. The @GuiSync(94) field stonecuttingRecipe is declared as net.minecraft.resources.ResourceLocation. The "setStonecuttingRecipeId" client action registers net.minecraft.resources.ResourceLocation.class. The client placeholder host is built at net.minecraft.core.BlockPos.ZERO. The reference check parses the encoded tag with net.minecraft.nbt.TagParser.parseTag. The status string is lowercased with java.util.Locale.ROOT. The stillValid-style check holds host.position() in a net.minecraft.core.BlockPos. Nothing about this is wrong at runtime. It is just noise, and the codebase does the same thing inconsistently across classes.

The cause is simply that these names were never imported. Java resolves these short names only through imports, so the fix is to add imports for BlockPos, TagParser, ResourceLocation and Locale and shorten each use site. I could use wildcard imports or leave a few qualified names where they appear only once, but the file already imports classes one by one, such as java.util.List and java.util.stream.IntStream. Matching that style keeps it consistent. Leaving single-use names qualified would keep the inconsistency the cleanup is meant to remove.

I have to watch for name clashes. If any of these short names conflicted with another imported or same-package type, shortening would change which class the code means or stop it compiling. I need to check that nothing in com.zaldavo.ae2mrp.encoder or the existing imports already defines a BlockPos, Locale, TagParser or ResourceLocation. The ResourceLocation.class literal passed to registerClientAction has to stay the exact same class, or the client action's argument decoding could break. The @GuiSync field keeps its index 94 and its type. The clamped STATUS index, the 8-block distance check and the rejection of a malformed tag through CommandSyntaxException all stay as they are.

The same cleanup belongs in the sibling classes that have the same habit. In Platform, keyTag, readKey, write and read spell out net.minecraft.nbt.CompoundTag and ListTag. In WirelessData, the tick override and the Radio superclass use full AE2 and Minecraft names. In EncoderPart, Vec3, HolderLookup.Provider and ListTag are written in full. Each of these gets the matching import and short names, and nothing else changes.

There is no behaviour to test here, so the check is that everything compiles and the existing tests still pass. If I want something pinned down, it is the round trips: Platform.write and Platform.read on a composite definition, EncoderPart writeToNBT on the CompositeEditor data, and a readKey on a parsed tag. Each should produce the same results as before. Opening the menu should also still sync stonecuttingRecipe and accept the setStonecuttingRecipeId action.